The server model's first field is called a country code, but it actually holds the server's display name, such as "Premium Server 19", and is shown as the row's first line. The misleading name invites misuse. The field should be named for what it holds, and the code that reads it should agree.

Today ServerInfo declares a `countryCode` field and constructor parameter. Its own doc comment says it is the server's name shown in the row's first line, and MainActivity fills it with strings like "Premium Server 20". `countryName` already carries the country. So the data is right and only the name is wrong. I want to rename the field and the constructor parameter to `serverName` rather than change what gets stored. A new field would leave a dead one behind, and moving the text into `countryName` would break the second line.

The rename is a breaking change to a public field, so every reader has to follow. ServerListAdapter reads it in its bind method, and its view holder has a TextView with the same misleading name, which I'll rename as well. The layout id `countryTv` can probably stay, since only the Java names are at fault. I should grep for any other `.countryCode` uses. A test should check that the adapter puts the constructor's first argument into the row's first TextView.